The edit-buyer dialog's view contract is named `Watchers`, even though it sits beside the text-input watchers and has nothing to do with watching input. The name misleads anyone reading the dialog code. It should be renamed to say what it is, with no change in behaviour.

Today the dialog fragment implements `Watchers.Listener`, and `EditBuyerDetailView` implements `Watchers` and holds a `Watchers.Listener`. The interface only declares view operations such as `showToast` and `showProgress`, and its nested `Listener` declares no methods. So `Watchers` is a contract between the edit-buyer view and its listener, and the name reads as if it were another of the `DoneInputWatcher` classes in the same package. I am renaming it to `EditBuyerContract`. Adding a new interface and deprecating the old one would leave two names for the same thing. A straight rename is enough, since the callers I know of are in this feature.

In the fragment, only the import and the supertype need to change. The view changes its supertype and the type of its `listener` field. The view's `onClick` still casts the listener to `EditBuyerDetailFragment` and throws if it is anything else. The rename leaves that coupling as it is.

I still need to search the project for any other reference to `Watchers` or `Watchers.Listener`. The build will confirm the rename. A quick check that the dialog still shows its toast and progress is enough.